The settings screen still uses the old base-activity hook names for its log tag and action-bar setup, while the base activity and the other screens are moving to a new naming. The settings screen needs to follow suit so it keeps compiling and keeps its title. It also needs an entry point where opening the account/registration screen (issue 18) will go.

Right now ApplicationSettingsActivity overrides getLogTag and setupActionBar. In setupActionBar it calls super, sets the title with setActionBarTitle from R.string.action_application_settings, and then calls refreshActionBar. The base activity is being renamed across the project. TechInfoActivity, FontTestActivity, AboutApplicationActivity and VMGDemoActivity are all moving to setupViews, setToolbarTitle and invalidateActionBar, and TechInfoActivity also to getScreenName. The old overrides here would stop matching the base class, so I rename them the same way and rename the calls in their bodies the same way. The screen name stays "ApplicationSettingsActivity", and the title still comes from the same string resource.

I also add an openAccount method. For now its body is only a comment pointing at issue 18, so it does nothing until the registration screen exists. I am not adding a stub activity; the method only reserves the place to wire it in later. A test should check that the settings title still appears after setupViews and that getScreenName returns the same string as before.